The record base class that the codecs extend has a renamed accessor and builder API. This provider-info codec, like its siblings, still calls the old key, type, version, deleted and data source/sink methods, so it no longer builds. It needs to move to the current API with exactly the same behaviour. A running record must still round-trip through its stored form with the same summary, note, duration and enabled flag. The JSON payload and the measurement log entries must stay the same.

Today `readFrom` copies the record's key, type, version and deleted flag into the `RunningRecord`'s summary, note, duration and enabled fields. It reads UTF-8 JSON from the record's data source, fills the record from it and logs the payload size under the key. `writeTo` does the reverse: it sets key, version, type and deleted on itself, writes the JSON to the data sink and logs under the key. None of the logic is wrong. The base class simply no longer offers those names.

I'll keep every step and only swap each call for its counterpart:
- key becomes `getPath`/`withPath`
- version becomes `getSize` on read and `withTimeout` on write
- deleted becomes `isReadable`/`withReadable`
- type becomes `withName` on write and `getPath4` on read
- the data source becomes `getContent` and the data sink becomes `getSource`

Several of these names are unclear, so I'll follow the same mapping the sibling codecs use, such as `FavoriteWorkoutCodec` and `HeightHistoryCodec`, rather than guess from the names. One pair needs a look. The note is read through `getPath4` but written through `withName`. I should check in the base class that these refer to the same stored field. If they don't, the note won't survive a round trip. The same question applies to `withTimeout` and `getSize` for the duration.

A test should write a `RunningRecord` through `writeTo` and read it back through `readFrom`. It should assert that summary, note, duration and enabled all match, and that the JSON body is unchanged. It should also check that both log calls still use the record's path as their key. The other codecs that extend the same base need the same treatment, so I'll go through them all together.